The home screen cannot show banners, because the product service has no way to fetch them. We need to load the large main banners and, separately, each mini banner row by its type, through the same public, tokenless path the main product lists use. The shared API interface is also being reworked, and its product-list parameters are being renamed. This service's calls to the main, category and related product lists must keep compiling and keep sending the right values after that rename.

ProductRestService wraps the Retrofit interface. Each method calls callback.onLoading(), enqueues the call, and routes the result to onSuccess or onError. The main list call passes the ProductType value under a parameter named type. The category and related list calls pass sortField and sortOrder under parameters of those same names. The API interface is being reworked alongside this, and its parameters now appear to be productType, sortBy and sort, so these named arguments probably no longer compile. I keep this service's own signatures, which still take sortField and sortOrder, so callers are untouched. I only rename the named arguments at the call sites, mapping sortField to sortBy and sortOrder to sort, and productType.value to productType.

For banners I add a method beside the product lists rather than a separate service. The endpoint sits on the same tokenless API, and only the product screens use it. It takes an optional Banner.BannerType that defaults to null. Null asks for the large main banners, and a mini row passes its type's value. Using one method with a nullable type avoids two near-identical wrappers. The call goes through apiWithoutToken, since banners are public. The response handling copies the existing pattern: a successful status with a non-null body goes to onSuccess, and anything else goes to onError.

Other work still has to happen. The API interface needs a getBannerList taking a nullable type string. The Banner model needs a BannerType carrying a value and a ListResponse. Every other caller of the renamed interface parameters needs a look. Tests should check three things. A null type sends no type value and a given type sends its value. The renamed sort and type arguments reach the right query parameters. An error status or an empty body ends in onError, not onSuccess.